The device-resolution detection code in the intro activity is hard to read. Its private helper carries a misspelled name ("Resolutin"), and a local variable uses an unclear snake_case name that does not match the file's camelCase style. I want these names corrected and made descriptive so the tablet-versus-phone check is easier to follow. How the code behaves should not change.

At startup, `onCreate` calls the private helper `getDeviceResolutinType`. The helper takes the longer screen side from the default display and reads the shorter side of the display metrics into `physical_short_x`. It divides that by `densityDpi` and, if the result is greater than 2.0f, treats the device as a tablet. It then sets `Globals.mDeviceResolutionType` by resolution range. The method name is misspelled, and `physical_short_x` suggests a physical measurement when it actually holds a pixel count. It also breaks the camelCase used elsewhere in the file.

I am only renaming. The method becomes `getDeviceResolutionType`, and the local becomes `shortSidePixels` so the name says what it holds. The method is private, so its only call site is in this class, and the `onCreate` call must change with it. I am not touching the arithmetic or the thresholds. The expression `shortSidePixels / dpi` divides two ints before the comparison, and whether that is intended still needs a separate look. Keeping this pure means every device lands in the same `mDeviceResolutionType` as before. No new test is needed beyond confirming that the class compiles and the intro layout chosen for each resolution type stays the same.